In DuplicateResultsActivity, the local variable that holds the fragment transaction is named `finalFragment`. That makes it read like a fragment rather than a transaction, so the replace-and-commit logic is harder to follow. Rename it to something that says what it is, and keep the behaviour exactly the same.

The method builds a fragment, gives it a Bundle holding the category, then starts a transaction from getSupportFragmentManager(). It pops the back stack, replaces the contents of R.id.duplicateframe with the fragment, and commits. The comment says the replace is never added to the back stack, so Back finishes the activity. The transaction is stored in a variable called `finalFragment`. That name suggests a Fragment instance and clashes with the real `fragment` variable next to it, which confuses anyone reading the replace call. It probably comes from the same naming habit that left names like `mi1` and `main_dialog2` in other classes, and those are getting the same kind of cleanup.

I'll rename it to `transaction`, which matches the FragmentTransaction type. This is a pure rename. The call order stays the same: begin, popBackStack, replace, commit. No behaviour changes, so no new test is needed. The existing flow should still show the category fragment, and Back should still close the activity.